Other parts of the app reach into StringDecoder expecting it to turn a byte array plus key into a String through the StringFog XOR implementation. StringDecoder offers no such entry point today, so those call sites cannot resolve or run. It should expose one.

Today StringDecoder only builds DECRYPTED_TEXT, INSTANCE, KEY_BYTES and IV_BYTES in its static initialiser and has a helper that can fall through to returning an empty string. Nothing in it accepts a data array and a key, and nothing links it to com.github.megatronking.stringfog.xor.StringFogImpl. The callers elsewhere probably refer to it in several ways: a static field named IMPL, impl or instance, a static decode(byte[], byte[]), or decrypt(byte[], byte[]) on the existing INSTANCE. So I need to provide each of these shapes rather than pick one.

I don't want each field to build its own StringFogImpl. All three should point at the single StringFogHolder.IMPL, and both methods should just forward to IMPL.decrypt, so every path gives the same result. StringFogHolder still needs to exist and be checked in the other changed files. The existing static block and fields stay as they are. A test should confirm that decode and INSTANCE.decrypt return the same string as IMPL.decrypt for the same input, and that IMPL, impl and instance are the same object.